The SWT panel tests for observations, items, locations and transshipments each repeat the same scaffolding: a field that opens a shell, an @After method that disposes every open shell, and their own helper for calling create() while answering its message boxes. Some tests also copy the reflection helper that sets the transport route. The copies have drifted. One returns an array, another uses an anonymous Runnable. Each new panel test copies them again. I want that shared setup in one place, so that every panel test reads the same way and checks the result of create() and its message count with the same call.

Right now ObservacionesTest opens its own shell with Gui.shell() in a field initializer. It disposes all of Gui.display's shells in an @After cerrar(). It has a private crear() that returns an int array holding the create() result and the number of messages that Gui.accionar answered. The tests then compare that pair with assertArrayEquals, for example {1, 0}. LocacionesTest and TransbordosTest do the same work differently. Their crear takes the panel and an expected message count, asserts the count inside, and returns the result. Both also carry an identical private via() that writes Principal.viaTransporte by reflection. ItemsTest inlines the same pattern by hand with a one-element array. None of this is specific to a panel.

The cause is simply that Gui is a static utility class, so each test class has had to bring its own per-test lifecycle. I'll make Gui itself the base class. It gets a protected shell field initialised from shell(), the @After cerrar() that disposes the display's shells, a static via(), and a static crear(IntSupplier, int). The alternative would be to keep everything static and only add crear to Gui. That would still leave four copies of the shell field and cleanup. Extending Gui gives JUnit the inherited @After for free, and shell stays an instance field, so each test still gets a fresh window as before.

For crear I'll follow the Locaciones/Transbordos shape rather than the Observaciones array. It asserts the expected message count inside the helper and returns create()'s int. That reads better at the call site: assertEquals(1, crear(obs::create, 0)). Taking an IntSupplier lets every panel pass a method reference, whether obs::create, items::create, or new Locaciones(...)::create, without a per-panel overload. One subtlety is that the count assertion now runs before the result is compared. A test that used to fail on the pair will now report the message mismatch first. That is fine and arguably clearer. Inside a subclass, crear and via resolve to the inherited statics. The private buscar helpers in Locaciones and Transbordos don't collide with anything.

In ObservacionesTest I drop the assertArrayEquals and After imports, the shell field, cerrar and the private crear. The Shell import probably stays in use elsewhere in the class, and that needs a check. Gui needs imports for assertEquals, IntSupplier, After and Principal. ItemsTest, LocacionesTest and TransbordosTest get the same treatment, and their now-unused Field, Principal and After imports go. Any other test that already calls Gui statically keeps working. Only classes that extend Gui pick up the shell and cleanup.

The existing expectations should stay exactly as they were. Mode I with no rows returns 1 with no messages. The two-step Observaciones case first returns 0 with one message, then 1 with none. ItemsTest's Modificar case returns 0 after one message. Running the four classes together should confirm that no shell leaks between tests now that cleanup is inherited.